When the table screen is not visible while tricks are being collected, those tricks are never counted. The deal can then fail to settle after its 13th trick. Separately, when the screen is opened with the ReloadData extra, it calls finish() but then keeps setting itself up. Every trick should count toward settling the deal, and a reload launch should stop right away.

In onCreate, the ReloadData branch calls finish() but does not leave the method. The rest of setup, starting with the config.offset check, still runs on an activity that is already finishing. A plain return right after finish() stops that. Moving the rest of setup into an else branch would do the same job, but the return is smaller.

In the trick-collection handler, winCount++ sits inside the if (visible) block. The later check if (winCount >= 13) runs either way, so a trick collected while the screen is hidden is lost from the count. The deal might then never settle, and no further turn would be sent. I am moving the increment so it runs right after showTurnIndicator(0), before the visibility branch. Sounds, animation and the winner/turn reset stay tied to visibility. I also need to reword the comment that says winCount rises only while visible. A test should play a full deal and check that Over is started for a result with MY_HAND plus OPPO_HAND equal to 13.